The shared Android helper class AppHelpers is being retired under a new name, and every caller has to follow. The external-number details screen still reads contact and call-history cursor columns and formats timestamps through the old class, so it stops compiling once the class moves. This screen should work exactly as it does now, with the same header name and photo, the same history rows and durations, and the same click tags, just using the renamed helper. This keeps the build green and avoids carrying two names for one utility.

ExternalNumberFragment reads every cursor value through AppHelpers. In the header block it gets lookup, display_name, photo_uri and number via getStringColumn. In the history loop it reads itemType, number, itemId, data1, data4, data6, displayName and startTime the same way, and it formats the row time with AppHelpers.formatTimestamp. The file also imports AppHelpers next to AudioPlayerManager2, MobileConfig and EvrizoCallsManager. No other part of this file depends on that class.

The helper class is being renamed to AppUtils across the project, so this file has to follow. CallLogRowBinder, CallbackCallActivity and ChatFragment are moving over the same way. Some of those files also have logger imports changing at the same time: log.Logger2 becomes logging.Logger2, and logging.Logger becomes logging.Logger2. This fragment has no logger import that needs to change. Once the old class name is gone, any leftover reference here is a compile error, so the whole file has to switch over together.

I could keep a forwarding AppHelpers object or a typealias so callers can migrate slowly. But then two names would point at one utility, and they would probably drift apart or confuse readers. A straight rename of the import and every qualifier is easy to check: each call keeps its arguments and column names, and only the class prefix changes. I will not use this edit to clean up other things. For example, data4 is read twice, once for the null check and once with !!, and number is read several times. Changing that would turn a mechanical rename into a behavior review.

Nullability needs care. This file calls isNotEmpty directly on some results, such as displayName, photouri and numberStr, and calls toInt on the data1 value. It compares other results against null or applies !!, for example itemId, number and displayName in the name fallback. It also uses isNullOrEmpty on rawnum. So the renamed getStringColumn must keep the same return type the old one had. If it became strictly nullable, the direct isNotEmpty and toInt calls would stop compiling. If it became strictly non-null, the null checks would just be redundant. I need to confirm this in the renamed class rather than assume it. formatTimestamp is called with activity and a column string, so its parameters also have to match.

Beyond the files already being migrated, I still need to search the whole project for remaining AppHelpers references. That includes Kotlin and Java sources, any reflection or proguard rules that name the class, and test code. The logger package moves should be checked the same way, so that no stale logging.Logger or log.Logger2 import survives anywhere.

A test should check that behavior is unchanged. For a cursor row, the header should show display_name when it is present and the number otherwise. For a data1 of 3725 the duration should come out as the hour format described in the existing comment. A non-numeric data1 should still leave the duration blank. The row name should fall back to number when displayName is empty. The TAG_INFO entry should still carry data6 as number and the number column as isSeen. Beyond that, a clean compile of this file and the others is the main check that the rename is complete.